PagingData is imported under the opaque alias W0_2 in this file and in TabStateFlowCollector. Readers can't tell what type the casts refer to without chasing the import. Every file that uses the import should refer to PagingData by its real name, with behavior unchanged.

Right now this file imports androidx.paging.PagingData as W0_2. The only use is in the else branch of k_2, which casts value to W0_2<*> before handing it to the h method on the a field of X1_2. The name says nothing about what the value is. So anyone reading the COROUTINE_SUSPENDED handling has to look back at the import to learn that a paging emission is being forwarded. TabStateFlowCollector does the same thing in its branch 3 cast.

The fix is to drop the alias and import PagingData plainly, then rewrite the casts to use that name. I'm not adding a typealias or a wrapper, because that would just bring back a second name for the same type. The casts still target the same class, so the behavior stays identical, including returning the suspension marker unchanged when it comes back. Before renaming, I still need to check that nothing else in these files already declares a PagingData symbol that could clash. Other files that use the alias need the same edit. A compile, plus the existing flow tests that go through these branches, should be enough to confirm nothing changed.